The custom login view in the toojays app no longer builds. The shared library's login view and application class are now published as GalberiaLoginView and GalberiaApplication, and other code has been moved onto those names. Yet this view still extends the old login view and calls the old application singleton. It needs to build against the current library and keep the same post-login behaviour.

CustomGalberiaLoginView extends LoginView and uses BaseApplication.getAppliation() three times in galberiaLoginSuccess. It gets the current user and checks isUserNotExist. If the user does not exist, it stores the login type string under AppConstants.KEY_LOGIN_TYPE through the device resource handler and starts the INTENT_EDIT_FACEBOOK_DETAILS intent. The shared library now exposes GalberiaLoginView, which extends LinearLayout, and GalberiaApplication, and nearby code already refers to those names. So this subclass points at types that probably no longer resolve. The fix is to change the two imports, the extends clause and the three singleton calls, and leave the logic alone.

Keeping getAppliation() as the accessor assumes GalberiaApplication still has that spelling. That needs a check, and so do the methods used here: getCurrentUser, isUserNotExist and getDeviceResourceHandler. I also need to confirm that the protected galberiaLoginSuccess hook and mContext still exist on GalberiaLoginView, or the @Override will break. Other subclasses or callers of the old names in this app may need the same rename. The base class now reads R.bool.showSpinkitDialog and inflates R.layout.view_galberia_login, so those resources must resolve for this app. A test should check that a successful login with no existing user stores the login type and starts the edit-details intent, and that the other branch still runs.